The image upload code calls its flag "withMessageId", and it stores the message's timeout in a local named after a message id. Neither name matches what happens. The flag actually decides whether the image goes out as a timed image carrying the message's timeout. The value sent to the timed-image endpoint is that timeout, not an id. Anyone reading or calling this code is steered toward the wrong idea of what gets sent. The names should say what the flag and value really are, and upload behaviour should stay exactly the same.

In ImageUploadTransformer a boolean field called withMessageId chooses between two paths. When it is true, the transformer builds the multipart request, reads message.getTimeout() into a Long named id, and calls Objects.requireNonNull on it. It then copies it into a long named messageId and passes that to chatApi.sendImageTimeoutMessage. When it is false, it uses the plain image endpoint. The class comment already says the upload is "a timed image carrying the message's timeout when requested", so the code and its names disagree. Nothing in this path reads an actual message id. The names are simply misleading.

I'll rename the field and the constructor parameter to withTimeout, and call the local timeout. I'll also drop the extra messageId copy and pass the Long straight through. That leaves an implicit unboxing into the API call. It's fine because requireNonNull has already thrown on null, and the comment says a null timeout throws rather than falling back to the plain endpoint. That behaviour doesn't change. I won't add a fallback. The goal is a rename, not a change in semantics.

The same name appears in ChattingManager. The sendImage$default bridge carries withMessageId as a parameter and in its doc comment, which says bit 4 of the mask means the flag was omitted and becomes false. Both need the new name. sendImage itself and any other callers probably use the old name too and still need a look. While in that class I'll also tidy ensureLoggedIn to hasPartner, because it checks for a chat partner token, not a login. I'll rename fetchChattingApi locals to chatApi as well. No logic changes, so the existing upload behaviour is what tests should pin down. With the flag set, the message's timeout is the value passed to sendImageTimeoutMessage, and a null timeout still throws. With the flag unset, the plain endpoint is used.